Every place that converts a destination before sending it to the car calls ConvertEllipse with the bare numbers 1 and 0. Nobody reading the code can tell that this means WGS84 to Bessel. The datum choice should be readable and stay the same across every send path.

In the parking-location view, a send stores the result in history first. It then calls mGeoCoding.ConvertEllipse(1, 0, lon, lat), logs the "BESSEL" values, and feeds GetConvertLongitude/GetConvertLatitude into ConvertMandoNaviDMS. The log text and the surrounding flow suggest that 1 is the WGS84 source ellipse and 0 is the Bessel target, but the literals say nothing. A reader could easily swap them. The same call appears in the favourite list, the send list, the main search screen's quick home, quick company and send paths, the shake popup, and the reservation service.

I'm replacing the literals with named GeoCodingJNI constants, ELLIPSE_WGS84 and ELLIPSE_BESSEL1984. I'm not adding a dedicated wrapper method, because the converter is stateful and callers read its getters right after the call. Keeping the call shape keeps that order intact. The constants must hold 1 and 0 so behaviour doesn't change, and every caller has to switch together. A test should pin down that the converted DMS values are the same as before for a known coordinate.